The pay-success page shows only plain text rows: the title, the order number, the amount and a "continue shopping" row. It is missing the check-order row that sits at the top of the list, the row whose coin check-in entry appears when there is a check-in banner to offer. Without that row, a buyer who has just paid has nowhere on this page to go to check in for coins. The page should open with the check-order row above the existing order rows. Those rows, and the "continue shopping" action, should keep working as they do now.

PaySuccessActivity sets its RecyclerView's adapter to a TextRowsAdapter built from four strings. Its click callback sends position 3 to PaySuccessHandler.onContinueShopping, which starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Nothing on the page can show the check-order row. PayCheckOrderItem is the binder that draws item_pay_check_order. Its constructor needs a context, a click target, a view model that holds the coin check-in visibility, the PaymentResultInfo, and one more argument that I pass as null.

I don't want to fold that row into TextRowsAdapter. Instead I put a BaseMultiTypeAdp holding the single check-order item in front of the existing adapter through a ConcatAdapter. The boleto success page gets its header row the same way, so both pages follow one pattern, and TextRowsAdapter stays as it is. One thing to watch: the position in TextRowsAdapter's callback is probably local to that adapter. If so, `it == 3` still means the "continue shopping" row even with the extra row in front, but I should confirm TextRowsAdapter reports its own positions and not the concatenated one.

PayCheckOrderItem needs something that can continue shopping, and I don't want it to depend on the activity's inner class. So I add an EventListener interface with onContinueShopping and make PaySuccessHandler implement it. The same handler then serves both the layout binding and the row. The coin check-in state goes into a PaySuccessViewModel obtained through ViewModelProvider(this), with a LiveData that defaults to unset and a setter. Whatever decides there is a banner to show still needs to set it, and I should check how PayCheckOrderItem treats the unset value. The view type id TYPE_CHECK_ORDER is only used within this adapter, so any value that doesn't clash there will do.

A test should open the success page with a PaymentResultInfo and check three things. The first row is the check-order layout. The order number and amount rows follow it. A tap on the "continue shopping" row still starts MainActivity and finishes the page. It should also pin down that the coin check-in entry hides when the view model says false.